On the user entities, the gold and blocked status checks (and verified on ListUserEntity) are zero-argument functions. Kotlin callers have to write isBlocked() and isGold() instead of reading them like properties. These should become read-only properties. Call sites such as the profile adapter's comment, moments and answers rows, analytics and wink checks must keep behaving the same.

Today UserEntity and ListUserEntity expose isBlocked() and isGold() as functions that return 1 == blocked and member >= 1. ListUserEntity also exposes isVerified() the same way. I am turning these into vals with getters that keep the same bodies, so the results do not change. Only the call syntax does. In UserProfileAdapter, the comment-list row, the moments row and the fun-question row all test getUserEntity()?.isBlocked == true. The fun-question row still skips the unblock prompt when the profile's userId matches the signed-in user's. I am keeping the explicit == true comparison because the receiver is nullable.

Every caller in the project has to move from the call form to the property form. That includes UserProperties, WinkForVerifyFactor and the visibility checks inside the entities, and any remaining uses still need a search. UserEntity.isVerified() keeps its call form, so calls like isVerified() in WinkForVerifyFactor stay as they are. Java callers would see isBlocked() unchanged because of the property getter name, though that is worth a check. A test should confirm that blocked = 1 means blocked, any other value means not blocked, and member values of 0, 1 and above 1 map to gold as before.